When a customer detail screen (or another screen that holds a static callback) is recreated by a configuration change such as rotation, its static listener is cleared. The list screen is then never refreshed after a save. The callback should survive recreation and be dropped only when the screen really closes.

Right now onDestroy in CustomerDetailActivity sets the static refreshListener to null on every destroy. An Android activity is also destroyed when it is recreated for a configuration change. The new instance then finds refreshListener null, and after a successful save nothing refreshes the list. The same pattern appears in the other hand-off screens: CustomerSelectActivity, WeighingActivity, CustomerModActivity, RepositoryActivity, RepositoryManageActivity, OrderDetailActivity, BatchPayDeskActivity and CustomerAddActivity. I'll apply the same guard to all of them.

The smallest fix is to skip the clear when isChangingConfigurations() is true and keep the existing clear-on-finish behaviour. The field stays static. It still drops its reference to the caller when the screen finishes, so the leak concern the comment describes still holds. I'll update the field comment to say it is not cleared on recreation.

A test should cover two cases. Rotating the detail screen and then saving must still call the listener. Finishing the screen normally must null the field.